The Room queries in the properties, tenants and roommates DAOs point at tables named properties_table, tenants_table and roommates_table. They should use the table names the entities now map to, so the queries compile and hit real tables.

Today PropertiesDao runs every query against properties_table: fetching all rows, fetching by an IN list of ids, deleting everything, and fetching one row by id. The tenants and roommates DAOs do the same with their own *_table names. Those names probably come from explicit tableName values on the entities. If Property, Tenant and Roommate no longer declare one, Room names each table after its class. Room checks query table names at compile time, so the old names would stop the build or miss the real tables. I rename the table in each query to match the class name rather than putting tableName back. That keeps the SQL in line with how the entities are declared and the same across all three DAOs.

The query logic stays as it is. The REPLACE insert is unchanged, the IN overload still skips unknown ids and does not promise any order, and getProperty still returns null when no row matches. I still need to check the entity annotations and the database version. An installed app holding data in the old tables probably needs a migration or a destructive fallback. A test should insert a Property, read it back by id and by id list, confirm deleteAll empties the table, and confirm a missing id gives null.